When a photo's checked defects are collected in the ring-car right-item photo list adapter, the list is typed as a plain List. The code receiving it (probably a setter on the item bean, or a Parcelable/Serializable path) needs an ArrayList. This currently fails to compile or forces casts. The collected defect lists should be handed on as ArrayLists so the data flows through unchanged.

In two places in the adapter I build defectItemsList from cameraBeanList.get(i).getRingCarDefectItemList(). The first sits under a comment saying only checked defects become the photo's enabled defects. The second loop also adds only items where isCheck() is true. Both declare the local as List<DefectItemsBaseBean> even though the object is already an ArrayList. Other files are changing alongside this one, probably including the bean method that receives this list, which now likely takes ArrayList (for example so it can be put into a Bundle or Intent extra). A variable typed as List would no longer be accepted there.

The least invasive fix is to change the declared type of the local to ArrayList. A cast at the call site or copying into a new ArrayList would also work, but the object is already an ArrayList, so a cast adds noise and a copy adds work. The filtering stays exactly as it is. I still need to check that every other caller of that setter passes an ArrayList. A test should confirm that only checked defects end up on the item and that it compiles against the new signature.